Composable lambdas such as TitledContent return their unit value through an unclear alias, `fb.Unit.INSTANCE`, while elsewhere the same value is typed as `kotlin.Unit`. Every return should reference `kotlin.Unit.INSTANCE` directly, so the code reads consistently and compiles against the standard Kotlin unit type.

Both branches of TitledContent's switch, after emitting the s0.r_2.b call with the title label and content slot, return `fb.Unit.INSTANCE`. Across the codebase the same unit is reached through several spellings, `fb.Unit.INSTANCE`, `fb.Unit.a`, `core.Unit.INSTANCE`, and `core.Unit.a`. At least one spot, CardListContent, assigns `fb.Unit.a` to a variable declared as `kotlin.Unit`. That mixing is confusing and probably fragile. I want every return to name `kotlin.Unit.INSTANCE`, the standard singleton.

In this file the change is only the two return statements. Both lambda bodies and their composer calls stay the same. Files that import `fb.Unit` need that import switched to `kotlin.Unit`, and their `Unit.a` becomes `Unit.INSTANCE`. The sb interfaces keep their current types. I still need to check whether any other reference to the `fb` or `core` Unit remains anywhere. A build is the real test, and each lambda should still return the same singleton instance it returned before.